The search results screen handles several failure cases badly. A load-more that the server refuses, for example because of a stale token, wipes the result count to zero and shows the no-result icon over rows that are still listed. It also leaves the footer stuck in its loading state.

Two other cases are wrong. A refresh that returns an empty first page keeps showing the old rows. Once the no-result icon appears, it never goes away, even after results arrive.

The screen should always match what is actually listed.

Right now, when the response status is not 1, the else branch always sets the count to "0", shows `noResultIcon`, and calls `listView.setRefreshFail("")`, whatever `userAction` was. So a refused load-more ends a refresh that never started and leaves the footer loading. It also marks a full list as empty. In the success path, an empty page never clears `list`, even on a refresh (`userAction == 0`), so stale rows survive. The `finally` block only ever sets the icon to VISIBLE and never to GONE.

I'll make each path end the request that actually ran. On a non-1 status, I'll call `setRefreshFail` for userAction 0 and `stopLoadMore` for 1, the same way the parse-error path already branches. I'll only show the zero count and icon when `list.size() == 0`, so existing rows keep their count. On an empty refresh page, I'll clear `list` and notify the adapter, and then the `finally` block shows the empty state. I'll give `finally` an else branch that hides the icon whenever rows exist. I'm choosing the list's contents as the single source of truth over tracking failure flags, because the `finally` block already keys on it.

A test should start a search, set a stale access token, and scroll to trigger a load-more. It should then check three things: the list's bottom padding returns to its pre-load value, so the footer ended; the count text still shows the full total; and the no-result view is GONE.